The chat screen no longer builds against the shared preference store: it reads the stored profile image, chat token, user id and name through an accessor and a lookup that the store does not offer. The app has to compile again, so that opening a chat once more connects the signed-in user with their name, avatar and chat token.

In ChannelActivity the launch block reads everything from `preferences`: the profile image, the "mediaPath" string, the chat token, the user id and the user name. The rest of the app reads these through a property named `preference`; the messaging service uses `messagingService.preference`, for example. `preferences` is probably not defined on BaseChannelActivity any more, so the activity fails to compile. The profile image lookup also needs an accessor that the FlowCollector interface should provide, by delegating to the stored user image. I am renaming the accessor in each call rather than adding a `preferences` alias to the base class. One name for the store keeps every screen on the same path, and the list fragment's `setupObservers` rename also points to matching the base classes as they are.

The behaviour stays as it is. A stored image that starts with the lbl_http string is used directly, and any other path gets the media path prefix. A missing token or a missing chat client ends the launch early, and the `!!` on the user id and name still assumes a signed-in user. A test should check both image branches and that a missing token leaves the chat client untouched.